The three-two card in the topic feed misbehaves once its view holder is recycled. After scrolling, the image strip can act on stale cards, because every bind stacks one more page-selected listener on the image pager. Tapping comment can crash when the pager index falls outside the card's weights list. Tapping follow or the author's name on a card without a uid sends the text "null" as the user id. The card should highlight only for its own data, never crash on comment, and do nothing for follow or name when the uid is missing.

Right now `bind` calls `binding.images.registerOnPageChangeCallback` with a new anonymous `OnPageChangeCallback` every time. ViewPager2 keeps every callback registered on it, and the holder is reused across cards. So after a few recycles, one page change fires several `onPageSelected` handlers, each captured from an older bind. I'll keep the current callback in a private nullable field on the holder. At the start of that block, if the field is set, I unregister it. Then I register the new callback and store it. I'm choosing this over registering once in `init` because the callback captures the bind-time data. A holder-level callback would need the current card stored somewhere anyway, so swapping per bind is the smaller change.

The comment listener does `data.weights?.get(binding.images.currentItem)`. The `?.` only guards a null list, not an index past the end. That can happen if `currentItem` is carried over from a previous card with more pages, or if the adapter and weights list disagree. `getOrNull` turns that into a no-op, which matches the existing comment that a null list or `mmId` opens no editor.

`data.uid.toString()` on a null uid gives the string "null", which then goes to `addFollow` and to the "goto/user" bus. I'll wrap both calls in `data.uid?.let`, so a missing uid does nothing. One side effect is that the follow button no longer hides in that case, which seems right since no follow happened. For tests, I want to check that rebinding the holder several times leaves exactly one callback firing per page change. I also want comment taps with an out-of-range index and follow or name taps with a null uid to dispatch nothing.